The splash screen tests cover only the very first launch, and only the path where the user agrees to the privacy terms. Two things go unchecked. On first launch, tapping start before agreeing should do nothing. On a later launch, where the privacy panel is hidden, the splash should open the main screen exactly once after its delay and the interstitial, then finish, and it must not launch again afterwards. Each test also resets shared state on its own, so state can leak between this file and the other Robolectric test files. The tests should start and clean up the same way across the suite.

Today SplashTest's @Before only nulls InterstitialManager.instance. The activity comes from Robolectric.buildActivity(...).setup(), and nothing runs after a test. That covers one singleton and nothing else. Saved preferences such as is_first_open, and whatever else the ad and service code keep statically, are not reset. The other Robolectric test files need the same clean slate. So I want one shared helper, Host, that every test file calls: Host.reset() before each test, Host.tearDown() after it, and Host.start(...) to build activities. Host.reset() probably clears preferences as well as the interstitial singleton, but I still need to confirm that against the helper. Once every file uses the helper, the Robolectric and RuntimeEnvironment imports in this file can go, and JUnit's After comes in.

In the first-launch test I want to show that the agreement gate really blocks. Before the checkbox is ticked, clicking startButton must leave getNextStartedActivity() null. Only then do I check the privacy layout and the disabled button. After the interstitial closes and the main looper goes idle, the test should still require that MainActivity is started and that the splash is finishing.

The new later-launch test sets is_first_open to false before the activity starts, so the privacy layout must be GONE. Right after start, nothing should have launched yet. Advancing the main looper by SplashActivity.SPLASH_DELAY should launch MainActivity, so that constant has to be reachable from the test package. The key edge case is a second launch. If the delayed runnable and the interstitial close callback both try to proceed, MainActivity could open twice. So I idle a further five seconds and assert that no other activity starts, and that the splash is finishing.